The first two tabs of the workout pager open a fragment meant for a single exercise list, not for workout lists. The category's workout lists should appear in those tabs, and refreshing a tab should still update its contents.

In WorkoutPagerAdapter, positions 0 and 1 create an ExerciseListFragment. The adapter passes it the "WorkoutCategoryID" and "caller_src" arguments. The refresh path casts the cached fragment at any position up to 1 back to ExerciseListFragment and calls refresh(). These tabs should list workouts for a category, so the fragment class here is wrong. I'll switch both places to WorkoutListFragment. The arguments stay the same, so that fragment probably reads the same keys, though I still need to confirm it does. If only creation changed, the cast in the refresh path would throw ClassCastException.

Elsewhere, WorkoutSessionFragment2 stops opening ExerciseListFragment and shows ChatFragment instead. That suggests the old class is being retired. I should search for any remaining references to it. A test should check that positions 0 and 1 produce a WorkoutListFragment that carries the category ID and caller source. It should also check that refreshing those positions does not fail when the cached fragment is present or null.